Opening the calculator from the navigation drawer while another screen (for example the loan screen) is already showing leaves it misbehaving. Its keypad should work at once, so that typing 4 × 5 shows 20, just as it does on a cold start.

CalcEditText notifies its numberChangedListener after every text change whenever the field isAttachedToWindow(). The intent, per the comment, is that the owner's own setup calls (setText, setTextIsSelectable) should not count as edits. On a cold start the fields are not yet attached during setup, so that holds. When a fragment is swapped into an activity that is already shown, the views are probably attached as soon as they are added, before the first layout pass. The setup writes then count as user edits and likely put the calculator into a wrong state.

I plan to gate on isLaidOut() instead. A laid-out field has really been shown, and that is true in both the cold-start and swap cases. Other owners of the field, such as the converter, now only see real edits once layout has run. So the converter test has to idle the looper for a while after opening the keypad and assert that it is laid out before tapping. The new calculator test starts on LOAN, idles, picks the first drawer item, idles again, checks that keypadView isLaidOut(), then presses 4, ×, 5 and expects "20".